The Transfer interface describes a generic file transfer: id, size, status, offset, timestamp. What it actually holds is one client's copy of an album. Its members should say that: which client, the checksum, the percent held, local and remote paths, and last update. Misleading names cause misuse.

Today Transfer offers getId, getSize, getStatus, setOffset, setStatus, getPath, getName, getTimestamp and setTimestamp. Some parameter names, such as setStatus(int id) and setTimestamp(long timestamp2), do not fit the method they belong to. The neighbouring interfaces in print.service.api (ServiceInfo, Order, LinkInfo, ServiceCategory, ServiceHandler) are being renamed in the same spirit to the album, photo, client, user and comment terms. So I am renaming Transfer's members to match what it stores: getClientId, getChecksum/setChecksum, getPercent/setPercent, getLocalPath, getRemotePath and getLastUpdate/setLastUpdate. getUrl keeps its name, and the interface keeps the name Transfer.

The old pairs do not map one to one. getSize and setOffset fold into a single checksum getter and setter. Because of that, every implementation and caller probably needs a careful look rather than a mechanical rename, so a size value never gets routed into the checksum. A test should pin each setter to its getter: checksum, percent and last update each round-trip. It should also check that the local and remote paths come back distinct.